This dialog-arguments class does its null checks and text comparisons through a helper, ih.i_2, whose short method names (f and a) say nothing about what they do. Anyone reading the constructor, writeToParcel, equals or the Parcelable creator has to look the helper up to know that these are null checks and equality tests. I want these calls to use the standard Kotlin runtime helpers whose names explain themselves, as the rest of the codebase is moving to. Behaviour must stay exactly the same: the same checks, the same parameter names reported, and the same equality results.

NoServiceDialogViewBag currently calls i_2.f in the constructor for mainText and secondaryText, in writeToParcel for the parcel under the name "out", and in ViewBagCreator.createFromParcel for the parcel under the name "parcel". It calls i_2.a in equals to compare the two strings. From how these calls are used, f is probably a parameter null check that takes the name first and the value second, and a is probably null-safe equality. Kotlin's runtime already has well-known equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other files in the project get the same substitution, and some also swap the Lambda, Function1 and Unit types, so keeping this class on the unclear helper would leave the code half converted.

The main trap is argument order. i_2.f takes (name, value), while checkNotNullParameter takes (value, name). Copying the arguments across unchanged would compile for the two string checks, because both arguments there are Strings, but the wrong thing would be checked. So every call has to be flipped, and each name has to stay the same: "mainText", "secondaryText", "out" and "parcel". areEqual keeps the same two-argument order. The ih.i_2 import goes away and the Intrinsics import comes in. I also still need to check that nothing else in the file uses i_2. The parcel read order, the nonzero-int-as-true decoding, and the remaining field assignments all stay as they are.

Tests should pin down three things. First, passing a null mainText or secondaryText to the constructor still throws, and the message names the right parameter. Second, equals still treats two bags with matching texts and flags as equal and mismatched texts as unequal. Third, a write-then-create round trip through a Parcel gives back an equal object, with both booleans preserved.